Limit prices for options show the wrong value. Any code type that is not hundred-scale is divided by 1000, but option prices arrive at a scale of 10000. Their upper and lower limits therefore read ten times too high. Each security's limits should be scaled by its own price unit so the figures are correct.

In ColligateData the upper-limit value ("涨停") is built from marketDataMessage.getTotalAmount() divided by an indicator. That indicator is 100.0f when StringUtils2.isHundredPriceScale says the code type is hundred-scale, and otherwise it is hard-coded to 1000.0f. That covers scale-1000 types, but an option's prices are scaled by 10000, so its limits come out a factor of ten too large. The non-hundred branch should use the code table's scale for the security. StringUtils2.getPriceUnit(stock.getSecurity()) probably returns that scale. I'll keep the hundred-scale check and only replace the constant in the other branch. I also need to update the comment so it names the code table's scale and gives the option's 10000 as an example.

Other places in this class that divide by 1000 probably need the same fix, and I should check them. The formatting already goes through CodeTable.getFormat for the security, and it probably shows four decimals for options. A test should open an option contract and check that its limit and last price read at four decimals, matching the quote. A hundred-scale stock's output should stay the same, since it still divides by 100.